In the project member screen, adding members twice duplicates people in the list. If I add one person, then open the add flow again and add another, the first person appears twice. Each name should appear exactly once.

When an add-member event arrives, the handler stores the event in `addMemberEvent`, calls `enableEdit()`, and then loops over `addMemberEvent.items`, building a `User` for each item and putting it into `projectUsersList`. The list is never emptied first. The event probably carries the full selection each time, so any member picked in an earlier round is appended again. The fix is to clear `projectUsersList` before the loop, so each event rebuilds the list from scratch. The other option is to skip users already in the list, but if the event carries the whole selection, a rebuild is simpler. I still need to confirm that the items really are the full set, or earlier additions would be lost.

While here, the decentralize dialog path sets `listRoleArea[0].isCheck = true` when no role is checked. That throws if `listRoleArea` is empty, so `firstOrNull()` avoids the crash.

A test should add one member, add another, and assert that each name appears once in `rvData`.